In PchAppCompatButton the enabled and disabled color fields carry an unexplained "2" suffix, which reads like leftover scaffolding and hints that other color fields exist. Give them plain, self-explanatory names so the button's color handling is easier to read and maintain.

PchAppCompatButton keeps two private color values, resolved through ContextCompat.getColor: green_033D19 for the enabled state and gray for the disabled state. They are named enabledColor2 and disabledColor2. The suffix is unclear. The class has no other enabledColor or disabledColor in these parts, so the "2" seems to mark nothing and only misleads. The values are read in two places: the initializer for linePaint's color, and the when expression in setEnabled, which sets both the text color and linePaint.color.

I plan to rename both fields to enabledColor and disabledColor and update every reference. Both fields are private, so nothing outside the class depends on these names. I should still check the rest of the file for any other use and for an existing field with the new names that would clash. Behavior stays the same: the same resources are resolved and applied in the same places. A test, if one is wanted, only needs to confirm that toggling enabled still switches the text color and line color between green_033D19 and gray.